The view-binding classes for the home tab layouts and some dialogs refer to resources through nested-class imports such as R$id and R$layout. Java source does not normally compile against those names. They should use the app's normal R class (R.id, R.layout) so the bindings build and read like ordinary Android code, with no change in behaviour.

HomeTabTitleOnlyBinding currently imports com.lorvoza.lang.movie.R$id and R$layout. It uses R$layout.home_tab_title_only in inflate and R$id.tabColumn and R$id.title in bind. From Java source the nested resource classes are reached as R.id and R.layout through a single import of R. The dollar form is a binary name, and it is unclear why these files use it. The fix is to import R once and qualify each reference as R.layout or R.id. That keeps the resource names and the lookup order exactly as they are: tabColumn is still checked before title, so the id reported when views are missing does not change. I could add the nested classes as separate imports, but the plain R import is what the rest of the Android toolchain expects.

The same pattern probably appears across the other binding classes, and I am updating them in the same pass: the stagger grid, top picks, other and view tab bindings, the recharge footer tips binding and the cancel-reserve dialog binding. I still need to search for any leftover R$ references elsewhere. A test should confirm that each layout inflates and binds. It should also confirm that a missing tabColumn is still reported ahead of title.